The travel requests screen (the htrDashboard and htrTravelUser choices) only lists the user's existing travel requests. An employee cannot start a new request from it. A tap on a row opens that travel's summary, but the list has no way to create a new one. The list should offer a main "+" action whenever the travel module's configuration allows new travels, and never to approvers. The action should open a fresh request in its summary, ready to fill in. If the request cannot be created, the user should see the reason rather than nothing happening.

Today TravelRequestsActivity builds the list fragment and opens a travel's summary on tap. It overrides nothing about the master's main action, so the base activity shows no "+" here. The summary side already exists through TravelSummaryActivity.getIntent(this, travel, ...). What is missing is the entry point and a way to make a new HTRTravelBO. Alongside this, HTRTravelBO gets a factoryNew(errorInfo). It builds a local draft head for the employee on the module's new-travel date and initialises and saves the route for that day. It returns null on failure, with the error filled in except when there is no employee for the day.

In the activity I override three hooks. shouldMasterShowMainAction returns true only when the user is not an approver and the TRAVEL module's HRModuleConfigHTRTravel says canCreateNewTravels(). getMasterMainActionIcon returns icon_plus through ContextCompat. onMasterMainActionSelected calls factoryNew. On success it starts the summary with the new-item flag set to true. Otherwise it shows a long Toast with err.toStringUI. I keep the creation in the business object rather than the activity, because the head setup, draft creation and route saving belong with the other factories there. I also open the summary, not a dedicated editor. The summary handles the new request from there: it sends on save, sends on delete, and drops the draft when the user leaves a new item with Back.

The cast of the module config assumes the TRAVEL module's config is an HRModuleConfigHTRTravel. factoryNew makes the same cast, so the two stay consistent. The edge cases are when there is no employee for the new-travel day, and when draft creation or route saving fails. Each must surface as a Toast, not a crash or a silent no-op. A test should pin down several things. The "+" appears for an employee when creation is allowed, and is absent for approvers or when the config forbids it. Tapping it launches TravelSummaryActivity with a new travel whose route covers the chosen day. A failed creation shows a Toast.